The auto-fitting grid RecyclerView does not build against the standard AndroidX RecyclerView library. It creates its GridLayoutManager with no arguments. It calls adapter and layout-manager methods named f(), x(), u() and r1(). Its data observer overrides a(), d() and f(). None of these match the library's public API, so the class cannot compile, and neither can the screens that use it.

The view should use the real library calls and keep its current behaviour: the same column fitting, and the same visibility rules for the empty view, the recommended title and the load-more button.

This view extends RecyclerView and sizes its grid from a configured column width. When it measures, it divides the measured width by columnWidth, clamps the result to at least 1, and pushes that span count into its layout manager. It also keeps three companion views in step with the adapter's item count. The empty view shows at zero items unless an error view is showing. The recommended title shows above zero. The load-more button shows when the count is between 10 and 30 inclusive. A private observer re-runs these updates whenever the adapter reports changes.

The trouble is the names. The code uses a no-argument GridLayoutManager constructor, an item-count call named f(), span setting through r1(), and observer registration through u() and x(). The observer overrides a(), d(int, int) and f(int, int). It is unclear what these names were meant to be. They do not line up with RecyclerView.Adapter, GridLayoutManager or AdapterDataObserver as the project's dependency defines them. The @Override annotations on the observer would fail on their own, and the constructor call fails before that.

I'm mapping each call to the public member that matches its use. The count checks become getItemCount(). The span update becomes setSpanCount(). Registering and unregistering the observer in setAdapter become registerAdapterDataObserver and unregisterAdapterDataObserver. The three callbacks become onChanged, onItemRangeInserted and onItemRangeRemoved, which are the notifications that can change the item count. For the layout manager I pass the context and a starting span count of 1. The constructor already has the context, and 1 matches the lower bound the measure step enforces. The real count gets set on the first measure whenever columnWidth is positive. I considered deferring creation of the layout manager until measure, but that would leave the view without a layout manager between inflation and the first layout pass.

Edge cases stay as they are. If columnWidth is not positive, the span count is never touched and stays at 1. A measured width smaller than one column still clamps to 1. The adapter swap in setAdapter still unregisters from the old adapter before registering with the new one, then refreshes all three companion views directly, since a swap fires no change event. The comment above the load-more check still refers to f(), so it probably deserves a wording refresh too.

The staggered-grid sibling has the same problem and needs the same mapping. Its layout manager takes a span count and an orientation, so I'll build it as StaggeredGridLayoutManager(1, VERTICAL). The ExpandableTextView work happening alongside needs its animator listener classes and styleable reference to resolve as well.

A test should check the span count at widths below, at and above multiples of columnWidth. It should check load-more visibility at counts of 9, 10, 30 and 31. It should check the empty view and title at zero and one item, and confirm that inserting into or removing from a registered adapter updates them without another setAdapter call.